The action perspective screen tests carry their own private helper for tapping at a point in an activity's window, while the shared test utilities already have a centre-of-view tap that does almost the same thing. The two copies have drifted: the private one never recycles the MotionEvents it obtains. I want one shared way to tap at arbitrary window coordinates, with the centre tap built on it, so every test sends taps the same way. The sheet-dismiss test and the booking-list feedback test should keep working exactly as they do now.

Right now ActionPerspectiveScreenTest defines a protected touchAt(activity, x, y). It takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP at (x, y), dispatches both to activity.window.decorView, and then calls settle(). It never recycles either event. The shared tapAtCentre(view) does the same dispatch loop: it settles first, computes the view's window location plus half its width and height, sends DOWN and UP to view.rootView, recycles each event, and settles again. Apart from recycling and tapAtCentre's leading settle, the only difference is where the coordinates come from, so this is duplicate code in a test base class, and the copy that other tests can't reach is also the sloppier one.

I'll pull the loop out of tapAtCentre into a top-level function next to it that takes a root View and x, y in window coordinates. It obtains, dispatches, recycles, and settles after, the same way the loop does now. tapAtCentre keeps its leading settle(), works out the centre, and hands off to the new function with view.rootView. I'm taking a root View rather than an Activity because tapAtCentre only has a view, and the two tests can pass activity.window.decorView or guide.window.decorView without trouble. A default-argument overload of tapAtCentre would be clumsier than a plain coordinate function. Keeping touchAt as a thin wrapper would leave a second name for the same thing.

The behaviour for the existing callers should stay the same. touchAt dispatched to the decor view and settled only afterwards, and the new helper does that too, with no extra settle up front. The coordinates the tests compute don't change: the midpoint between the sheet's top and the dismiss node's boundsInWindow.top, and the centre of the prompt text node's bounds. For a window's decor view, rootView is probably the decor view itself, so tapAtCentre's path is unchanged. Recycling after dispatch should be fine as long as nothing keeps the event around, which is what tapAtCentre already relies on.

Once touchAt is gone, the test file no longer needs its SystemClock and MotionEvent imports and instead imports the new helper. Both call sites change to pass the decor view. Nothing needs a new test of its own. The existing tests are what must hold: after the tap outside the dismiss area and 1000 frames, the sheet's phone number text disappears with no errors, and tapping the guidance prompt brings up the UsabillaFormFragment. Any other tapAtCentre users will probably still pass, but they're worth a run.